In getSystemBrightness, the local variable that holds the screen brightness setting is named "gamma", which is misleading because the value is plain brightness, not a gamma correction. Rename it so the code reads accurately, and keep the behaviour exactly as it is.

Right now getSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS through the activity's ContentResolver into a local int called gamma, which starts at 0. Any Throwable is logged through Logger.error under the "BrightnessUtil" tag. The method then returns gamma divided by 255 as a float. The comment already explains the scaling: 128 gives about 0.50, and a failed read leaves 0. The name gamma suggests a nonlinear correction curve, and the method does nothing of the kind, so anyone reading it could get the wrong idea.

I'm renaming the local to brightness in its declaration, in the assignment, and in the return expression. Nothing else changes: the initial 0, the catch path, the cast and the 255.0F divisor all stay as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing check should still see, for example, 255 map to 1.0 and a failed read return 0.